Tidy up readability in the audio player activity. The music controls stub inflation uses a bare -1 with a comment that explains it is View.NO_ID. The two service connection callbacks name their parameter arg0. The code should say what it means directly. Behaviour must not change.

When the activity sets up the music controls, it inflates a ViewStub and passes a literal -1 to setInflatedId. A comment is needed only to explain that -1 means View.NO_ID, so the inflated view keeps the id from its own layout. Using the framework constant makes that comment unnecessary, and I can shorten it to just the intent. The value stays the same, so the inflated view's id, the null check, and the fallback of hiding the stub are unaffected.

Both ServiceConnection instances, the one that sets serviceBound and the cache one that clears cacheBound and trackInfoLoader, name the onServiceDisconnected parameter arg0. Neither body reads it. Renaming it to name matches the ServiceConnection signature and costs nothing. I'm not touching the method bodies or onServiceConnected. No test needs to pin anything new, because everything compiles to the same behaviour. A quick check that the controls still inflate and that disconnects still reset the flags is enough.